The cut-over service's changeRoute operation with type 2 (cross-box expansion) has no regression test, although the other cut-over paths do. In this flow a client sends a unit templet plus the main and distribution sections of an existing cross box. The service should then build a new cross box from that templet and record it as the project's new resource. The project should move to its next schedule state. The existing cable sections should stay attached to the old box until the actual cut. I want a test that pins all of this down so later changes cannot quietly break it.

CutOverTest already covers several CutOver operations through processBuiz, using small fixture inserts and single-value SQL checks. Nothing covers changeRoute type 2, where a new cross box is made from a templet. That path touches the migration project, the templet tables, the connect box, and the cable sections all at once, so it is easy to break without anyone noticing. Since I am only adding coverage, the work stays in this test class.

The fixture needs a migration project '35221' with MIGRATE_TYPE_ID 2, PROJ_SCHE 160001 and DELETE_STATE 0. It also needs a minimal templet chain for resource type 803: PUB_TEMP_UNIT, PUB_TEMP_UNIT_DATA, PUB_TEMP_COMB and PUB_TEMP_COMB_DTL. I give the templet's CNT_BOX_NO the value 'XB-3522' and the existing box X3522 the number 'XO-3522', so the assertion can tell the new box from the old one by number. The existing topology is a jointing box J3522 with terminals 1 to 2, a main section CM3522 from 302/R3522 into X3522, and a distribution section CS3522 from X3522 to J3522. Both sections have capacity 2, which matches the "1-2" ranges the request sends.

I won't hand-write the templet XML. I fetch it with GetUnitTempletDetail for temp_id 35221 and wrap that output in a restemplet element. This sends exactly what a real client would echo back, and it keeps the test valid if the templet format changes. The section objectactions are long and the two differ only in id and CBL_SECT_TYPE ("M" or "S"), so a small static helper builds them. In each one the new and Old_ cable and terminal numbers are all "1-2", meaning the request asks for no renumbering. That keeps the test focused on creating the box.

The response gives no fixed id for the new box, so I pull it from the RES_ID attribute in the output with a regex. If the attribute is missing, replaceAll returns the whole output unchanged. The follow-up query then finds no row and the test fails, which is the right outcome. Before that, I assert that the flag is "0" and pass the output as the failure message, so a service error is reported directly instead of as a confusing SQL mismatch.

What the test should pin down comes in two assertions. The first is one joined query: the new box carries the templet's number XB-3522, RECON_RES_DETAIL lists it under RECON_PRJ_NO 35221 with IS_NEW_RES 1, and the project's PROJ_SCHE has moved to 160002. Joining them means one readable expected string covers all three facts. The second checks that CM3522's END_ID and CS3522's BEGIN_ID both still equal X3522. Expansion should only prepare the new box, and the sections move at the cut itself.

One thing still needs a look when I run it: whether this path reads anything else I haven't seeded, such as the parent object in restemplet. I pass parent_restype_id 0 with an empty parent_obj_id, which I expect means "no parent", but I need to confirm the service accepts that.